The playlist manager service sends its broadcasts through a method on the LocalBroadcastManager field named `a`. These broadcasts cover saved, loaded, not-loaded, expanded and error results. The name `a` is unclear and does not match the documented `sendBroadcast` API. This makes the code hard to read, and it probably won't build cleanly against the standard support library. Every place that notifies listeners should use the standard broadcast call, and the intents should be delivered exactly as they are today. The same problem exists in the sibling playlist manager classes, which need the same correction so they stay consistent.

Right now this service builds an Intent for each outcome and hands it to `localBroadcastManager.a(...)`. The outcomes are PLAYLIST_SAVED, the error path, the not-loaded path that carries STATUS and FILENAME, the loaded path that sets `currentPlaylist` and adds PLAYLIST_ID, and the expanded path. The intent construction is fine: action, category and extras are all set before the call. The only questionable part is the method being called. `a` is not the public `LocalBroadcastManager` API. Probably it resolves only against a library where the method name is unclear, or it doesn't resolve at all. Either way, `sendBroadcast(Intent)` is the documented call for delivering an intent to registered local receivers, so that's what I'll use.

I could wrap the call in a small helper. I could also swap the mechanism, for example to a global `Context.sendBroadcast`. A helper wouldn't buy much when every site is already a single line. Switching to a global broadcast would change who can receive these intents and how they're delivered, which this task doesn't ask for. So I'll rename the call at each site and leave the intent building, the `currentPlaylist` assignments and the ordering alone. In the loaded and expanded branches, `currentPlaylist` is set before the broadcast goes out. That has to stay that way, because receivers may read it when the broadcast arrives.

The other playlist manager variants have the same `.a(...)` calls on fields named `localBroadcastManager`, `broadcastManager` or `broadcaster`. I need to change those too, along with any remaining ones elsewhere, and I'll search the project for leftover `.a(` calls on broadcast managers. A test should register a local receiver for each action and trigger save, load success, load failure, expand and error. It should check that each intent arrives with the expected extras, and that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast is received.